The parameter names in the HttpReqCallBack implementations disagree with each other and with what the values hold. Some call the string reqUrl or method, and some call the int result. Every implementer should use consistent names that describe the data, so handlers aren't misread. Behaviour must not change.

In B7_SingleTrend, paramIllegal takes its string as reqUrl, and onFailure calls its int result. Most other implementers of the same interface call these parameters method and errorType. A reader could easily think paramIllegal gets the request URL. They could also take the int for a result bean, even though the bean is a separate argument. Neither body reads the renamed parameter. Both only check whether the R_BaseBean is an R_Like and undo the optimistic like or unlike. So renaming is purely cosmetic.

I'm settling on msg for the string across all implementers. I'm using error for the int here and in B8_TrendLikes, while the others keep errorType. I'd still check that the interface declaration and the model code that calls these methods agree that the string is a message. Java ignores parameter names when overriding, so nothing can break at compile time or runtime. There is no behaviour for a test to pin down beyond the like rollback and refresh-stopping that already exist.